Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include opening a screen through the ntfchicken:// router from a throwaway host activity, waiting for a toast, and waiting for a text to appear on screen. The copies have drifted apart in small ways, so a fix to one does not reach the others, and each new test file copies them again. The test suite should share one set of these helpers, and each test's current behaviour, including how it checks for on-screen text, should stay the same.

Right now WalletTest defines four private static helpers on its own. `route(Activity, String)` calls `UrlScheme.actionUrl`, takes the intent via `startedBy(host)` and asserts it is not null. `host()` builds a bare `Activity` through Robolectric. `toast(String)` waits up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal the text. `shows(Activity, String)` waits up to 10000 ms for `texts(a)` to contain the string. ProfileTest and NotesTest have near-identical routing and toast helpers, and they also have their own TextView-tree searches. I am moving the common ones into `AppTest` as protected statics so every test class uses a single version.

Once the base class has `host()`, `route(Activity, String)` and `toast`, WalletTest's private copies become redundant. Worse, a private static method with the same signature as a protected static in the superclass fails to compile, because hiding a method cannot narrow its access. So the copies have to go. The call sites stay the same: `route(host(), "ntfchicken://page/...")` keeps working and now resolves to the inherited methods. The imports they needed also go: `assertNotNull`, `UrlScheme` and `ShadowToast`. The tests that still check toasts probably call the inherited `toast` now, and I should confirm they compile against it.

`shows` needs more thought. The base class now has `shows(View, String)`, which returns true when a shown TextView has exactly the given text. The next doc comment in the base class describes a waiting variant that looks across the window for 15 s with the app's clock running. That variant probably takes an Activity, which would collide with WalletTest's `shows(Activity, String)`. The two also work differently. WalletTest's version checks whether the collected `texts(a)` list contains the string and times out at 10000 ms, with no visibility check and no `runFor` ticks. I could switch WalletTest to the base version. But that would change what each assertion means: strings like "提现到微信零钱 ￥10.50" or a balance from `SERVER.balance("u2001")` might be joined from several views or sit in views the stricter check treats as not shown. Porting every assertion to the new semantics is a separate job, and I would want each one run before trusting it. So I am keeping WalletTest's behaviour exactly and renaming its helper to `showsInTexts`. The name says it searches the `texts` list, and it no longer clashes with the inherited name.

After that, the call sites need a mechanical update: the withdraw list, scholarship, gold exchange, coupon list, coupon select, recharge, download list and bookshelf checks all switch to `showsInTexts`. The bookshelf check is asserted twice, before and after toggling the filter. The `assertTrue(texts(a), ...)` messages stay as they are, so a failure still prints the collected texts. The `click(View)` helper with its ButterKnife debounce comment and `dialogWith` are not part of this consolidation and stay private here.

Other files are changing in the same way. ProfileTest drops its `route(String)`, recursive `shows(View, String)`, `toast`, `click(Activity, int)` and `fetch`. NotesTest's `route(String, Class)` now delegates to the inherited `route(String)`, and its local `find`, `shows` and `toast` are dropped. Any other test class that defines a private static with one of these new base signatures will break the same way, so the remaining test files still need a look.

No production code changes here, so the real check is that the whole test suite compiles and every test keeps its previous result. In particular, the WalletTest assertions should pass or fail exactly as before under `showsInTexts`, with the same 10000 ms wait. The routing tests should still fail with the link as the message when `UrlScheme` starts nothing.